HLS downloads misbehave in several ways. When two segments finish at nearly the same moment, the finished file can be joined twice and completion reported twice. A redownload to the same file can then go wrong. Segment files stay open after a download. A segment behind a permanent redirect loses track of its own files. A segment whose body is cut off partway is counted as complete, so the output silently misses data. Each segment should arrive whole and in order, be joined exactly once, leave no open files behind, and survive redirects and retries.

In the per-segment worker of HlsDownloadTask, a successful pass sets result to 200 and immediately sets segment.state to 3, still on the worker thread. With the boost setting, segments download side by side, so two workers can finish together. If both mark their segments done before the task thread handles either report, then each report probably finds every segment finished. The join and the success report would then run twice. My plan is to stop setting the state inside the worker and leave it to the place that processes the finished report. Where that happens still needs a look, to make sure the state does get set there exactly once per segment.

The worker's finally block never closes output. Every segment therefore leaves a descriptor open on its .bak file, which later becomes the renamed .part and is then deleted. Over a long playlist this leaks steadily, and it holds deleted files open. I will close output in the finally block whenever it is non-null and ignore any close failure, since the result has already been decided by then.

Redirects are followed by hand, and a 301 currently rewrites segment.uri. The existing comment already points out the problem: segment.uri names the .bak and .part files. After a 301, the data goes to files named after the new URL, but later steps probably look for the old names. I will keep following the redirect through the local url variable and stop touching segment.uri for any redirect code. The comment should then say that the uri stays fixed because it names the segment's files.

A truncated body is treated as success in two ways. First, readChunk turns an IOException with the message "unexpected end of stream" into -1, a normal end. Second, the read loop never compares what it received against the declared length. I will remove the special case so that every read failure becomes StopRequestException 495. I will also keep a per-response count of bytes written. When the stream ends while getContentLength() is larger than that count, I will throw 495 ("Response ended before its length"). The count has to be local to the response and not segment.downloadedBytes, which spans retries. Responses without a length report -1 and are unaffected. Since 495 is the retryable path, the cut-off segment should be fetched again.

The tests need to pin several things down. For the parallel case, I pause the task's looper while both segments finish, then check that the output is the two segments joined in order and that completion is reported exactly once. I also walk /proc/self/fd to confirm nothing under the cache dir ending in .bak or .part is still open. A redownload to the same file must produce the same bytes. The second test sends one segment through a 301 and cuts off the first answer of the other halfway. It waits until a retry happens and expects whole content.

I also want tests for behaviour that should hold alongside these fixes. A SAMPLE-AES playlist should fail with 16, and should fail again when the failed row is resumed from its kept copy. AES-128 segments without an explicit IV should decrypt using their media sequence number as the IV. An 8-byte key should make the download fail instead of keeping sealed data. Whether the current code already gets these right still needs checking when the tests run.